When a user sends a message, the conversation feed can sometimes fail while it is paging in entries. The outgoing message can be picked up in a half-saved state, stored but without its sender yet attached. Pages load an entry together with its sender, so they break on such an entry. The local message and everything it depends on should become visible all at once, so the feed never sees a partly written message.

Right now, sending a message writes to the database in four separate steps. It inserts the local participant, saves the DatabaseConversationEntry with status Sending, inserts the entry–participant cross-reference, and inserts the DatabaseMessage. Only after that does it call deliver. Each DAO call commits on its own. The feed's pages read an entry together with its sender and fail when an entry is stored without one. The paging source is probably invalidated by table changes, so it can reload between the entry save and the cross-ref insert and land on an entry that has no sender yet. The same can happen before the message row exists.

The fix is to wrap all four writes in Room's withTransaction, so readers see either nothing or the complete set. I could also reorder the inserts, for example cross-ref before entry, but that depends on foreign-key rules I would have to check, and it still leaves the message row arriving separately. A transaction covers every ordering issue at once. The timestamp is now computed before the block. deliver stays outside the transaction so no network work holds the database lock. The DAO methods are probably suspend functions, which withTransaction supports. I should add a brief comment explaining why the transaction exists. A test should observe the feed while sending and check that every entry it emits has a sender and its message content.